The course level screen registers its LiveData observers through an opaque type, `od`, where the standard observer interface belongs. Anyone reading the round, lesson, error and study-time callbacks has to guess what `od` is. The screen should use the familiar `androidx.lifecycle.Observer` so the code reads like ordinary Android code. Callback behaviour must stay identical. This matches the same cleanup going on across the practice and exam activities.

In CourseLevelTwoActivity, the view model from getStudyViewModel() exposes four LiveData streams: courseRoundsLiveData, courseLessonsLiveData, baseErrorLiveData and studyTimeLiveData. Each is observed with an anonymous `new od<T>()` that overrides `onChanged(T value)`. The name `od`, imported from `unnamed`, says nothing about what it is. The override shape and the call to `observe(this, …)` probably make it the lifecycle Observer, and the sibling activities are getting the same treatment. PracticeExaminationActivity swaps `od` for Observer, and swaps `vd(this).a(...)` for `new ViewModelProvider(this).get(...)`. So I am renaming, not rewriting.

I'll replace the `unnamed.od` import with `androidx.lifecycle.Observer` and change the four anonymous classes to `new Observer<...>()`, keeping their generic types and `onChanged` bodies exactly as they are. That includes the null-round handling and the load-service check in the error observer. Converting them to lambdas would be shorter, but the other files keep anonymous classes, and the explanatory comments sit inside the bodies, so I'll stay consistent. The other `unnamed` imports, such as m7, ve and RoundAdapter, are out of scope here. I still need to check that nothing else in this file refers to `od`, and that `od` really is compatible with Observer. Otherwise the `observe` overload won't resolve and compilation will tell me. A compile plus a quick run of the screen should confirm that rounds, lessons, study time and errors still update the UI as before.